Saving a purchase list fails when an item is counted in pieces but has no amount entered. The save does not go through, or at best that item is lost, and nothing records why. Such items should save like any other item without an amount, and failed saves should leave a trace.

Today the save path looks up the unit through unitMap. When the unit is "pieces", it truncates the amount to a whole number, and otherwise it reads the comma as a decimal point. The pieces branch runs even when the amount field is empty, so parsing an empty string probably throws. That exception likely ends in the outer catch, which leaves the list in edit mode and swallows the error without a word. The fix is to take the pieces branch only when the amount is non-empty. An empty amount then falls through to the general path, which should probably store it as null, the same as for other units. I prefer this to special-casing empty strings inside the truncation, because the existing fallback already seems to cover it.

I also log the exception in the outer catch through AppResourceHolder, so the next silent failure shows up. The test adds a third row with an empty amount and the spinner set to pieces. It asserts that the stored fields end with "null~@pieces~@Thread~@" and that three rows come back on reopen.